After a gift coupon is redeemed from the scan flow, the result screen should show "使用结果：兑换成功" and nothing that sends the clerk to customer service. Views with a shaped or bordered background also lose their look when skinned, because a flat fill covers them.

Today SkinUtils.setBgColorSkin always calls setBackgroundColor with the skin colour, then registers the background attribute with the QMUI skin builder. On a view that already has a GradientDrawable or another state or border drawable, that flat fill replaces it. The border disappears, and text in the same colour as the new fill can no longer be read. I will apply the fill only when the background is null or already a ColorDrawable, and leave the skin registration as it is. I keep the skin call rather than dropping it, because plain views still need the colour. Whether QMUI's own background handling later overrides a shaped drawable still needs a look.

In ScanTest, the redemption case already checks for ScanResultActivity and the success text. I am extending it to assert that the result does not show "联系客服". A successful redemption should offer no customer-service prompt, and the test will catch it if that prompt returns on the success path.